The screenshot tasks write the captured share image into differently named model properties: `screenShot` in one and `screenshot` in another. The share dialog's model should expose one consistently named field for the share image, null when capture fails. Both capture paths should write to it, so the share flow finds the image wherever it was produced.

Today ScreenShotTask's run captures rl_screen_shot from the fragment's view via ResourceUtils.takeScreenShot and stores the result in listener.model.screenShot. If that is null, it retries with Bitmap.Config.RGB_565. The sibling ShareScreenshotTask does the same with captureView but stores into model.screenshot. I am settling on shareBitmap as the single name, matching the nullable Bitmap on the share dialog view model, and switching every write and null check here to it. The retry logic and the requireView behaviour stay as they are.

Renaming the property is less invasive than adding an adapter layer in each task. Every reader of the old names has to move with it, including the comment in ShareVideoPaletteListener, and any binding or sharing code probably needs a look too. A test should pin down that a failed default capture triggers the RGB_565 retry and that the result, or null, lands in shareBitmap.